The generated JSON adapter for DortarixPriceBreakDown, like its sibling adapters in the subscription models, imports five types from a package called `unnamed` under short names (eq6, hp6, ib8, jp6, kn6). It also drives the reader and writer through one- and two-letter methods such as c(), v(), t0(), B0(), C0(), k(), E() and t(). It is unclear what these resolve to, and they probably do not match the Moshi API the project builds against. The adapter should compile against Moshi's own reader, writer, options, adapter and Moshi types. The JSON it reads and writes must stay exactly the same.

Right now the adapter takes an `ib8` in its constructor, builds its `hp6` name options with `hp6.a(...)` and gets one nullable String adapter through `moshi.b(String::class.java, emptySet(), "header")`, which all eight fields share. In fromJson it calls `c()` to open the object and loops while `v()` is true. Inside the loop it switches on `t0(options)`, and for -1 it calls `B0()` then `C0()`. After the loop it calls `k()` and builds the DortarixPriceBreakDown. toJson throws a NullPointerException for a null value and otherwise writes all eight keys with `E(...)` between `c()` and `t()`. None of these names are clearly tied to a library. Each one lines up with a Moshi operation by its position and use.

The fix is to point the imports at Moshi and call the real methods. I plan to import Moshi's JsonWriter, JsonReader.Options, Moshi, JsonReader and JsonAdapter under the existing aliases eq6, hp6, ib8, jp6 and kn6. The other option is to rename every type use to its Moshi name. That would touch the class header, every property type and both override signatures, and it would make the sibling adapters drift apart. With the aliases, only the import block and the method calls change. The calls become `hp6.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, and `beginObject`/`name`/`endObject` on the writer. I need to keep the reader and writer straight: `c()` opens the object on both, but the closing call is `k()` on the reader and `t()` on the writer.

The sibling adapters need the same treatment so the module builds. These are LabelInfoJsonAdapter, Token_ETokenJsonAdapter and GPlayPriceBreakDownJsonAdapter. GPlayPriceBreakDownJsonAdapter also imports `yv`, which has to map to Moshi's Types, and its `yv.v(List::class.java, String::class.java)` becomes `newParameterizedType`. Other adapters in the module probably use the same pattern, and they still need a look.

Some things must not move. The order of the eight option names fixes the branch numbers 0 to 7 in fromJson, as the comment says. I keep that list and the `when` branches exactly as they are. The -1 branch has to skip both the name and the value. If it skipped only one, the reader would get out of step on unknown keys. Absent keys leave the local vars null. The writer emits the keys in options order, and the null-value NullPointerException and the `FeedStrings.getString(42, ...)` toString stay as they are.

The comment above toJson says null fields are still written. Whether a null actually ends up in the output probably depends on how the JsonWriter is set up for nulls. I leave that behaviour alone and note it rather than promise it.

A test should read a JSON object with all eight keys and check that each field lands in the right property. That checks the index mapping, and adjustedAmountText at index 7 is the easiest one to get wrong. The test should also cover an unknown key placed between known keys, to prove it is skipped cleanly. It should check that an empty object gives all nulls and that writing gives keys in options order. Finally, a round trip through a real Moshi instance, plus the same for GPlayPriceBreakDown's list field, confirms the parameterized type resolves.